On the order refund/exchange request screen, the loading indicator stays on screen when the request stops early. This happens on a network error, on a server error, or when the exchange reason field is empty. The user is stuck behind a spinner. The indicator should go away whenever the flow ends.

QiniuTokenObserver drives the upload-and-submit step for OrderRequestMoneyActivity. The loading indicator is probably shown before the token request starts, so every path that ends the flow has to dismiss it. Three paths return without doing so. The first is the early return in the upload callback when et_input_sss is blank, which only toasts "请填写换货原因". The other two are netError and handleError, which only toast. So the spinner stays up and covers the toast's meaning.

I'll call activity.closeLoading() at each of those exits, just before the toast. Closing it in one shared place isn't possible here, because these are separate callbacks and the success path goes on into the submit request. I'll keep the code + msg concatenation in handleError as it is. I should check whether the success path already closes loading after submitting. A test should trigger each failure, including an empty reason, and confirm the indicator is dismissed and the toast appears.